Activity request codes across the app are hard-coded magic numbers. Examples are 1026 for the Places autocomplete screen, 1027 for the location permission request, 1017 for city search, 1011 for speech input and 1005 for the camera. The same literal is repeated wherever a screen is launched and wherever its result is checked, and in several activities that handle addresses. If any one copy drifts, results get dropped without any error, and comments have to explain what each number means. The codes should be defined once, be named, and be shared everywhere they are used.

Right now AddEditMapAddressActivity launches the Places autocomplete overlay with startActivityForResult(intent, 1026). onActivityResult then matches the literal 1026 again before reading the Place. onRequestPermissionsResult compares against 1027, with a comment explaining that 1027 is the code GrantPermission.hasLocationPermissions uses. The pairing between launch and result, and between GrantPermission and this handler, lives only in duplicated numbers and comments. The Java LabAddEditMapAddressActivity and DoctorAddEditMapAddressActivity repeat the same 1026 and 1027 pattern, and other screens do the same with 1017, 1011 and 1005.

I'll use the existing com.galdaTor.generalHelper.Constants class rather than private companion constants per activity. These codes are shared across Kotlin and Java screens, and 1027 is also probably the code that GrantPermission uses. A per-file constant would leave each copy free to drift on its own. In this file I import Constants and switch to REQUEST_CODE_AUTOCOMPLETE_PLACES and REQUEST_CODE_LOCATION_PREMISSION. I keep the existing misspelling "PREMISSION" so my code matches the name other files use. Behaviour doesn't change: the constants must hold the same values, 1026 and 1027, and the data != null guard stays as it is. LabAddEditMapAddressActivity compares in a switch statement, so the constants need to be compile-time constants there, which means const val or static final.

GrantPermission.hasLocationPermissions still needs a look so that it requests with the same constant. If it keeps its own literal 1027, the link this change is meant to protect is still implicit. The leftover comment that mentions 1027 should be reworded. A test should check that the Constants values equal the old literals, so that no requestCode match silently stops working.